The in-call duration timer's accessibility delegate is built on an in-house base delegate and wrapper type, not the standard AndroidX accessibility API. It also toggles an unclearly named fragment field, `I`, to track whether the duration has already been announced. I'd like the delegate to use the standard AndroidX delegate and node-info types, and the flag to have a readable name. Behaviour must not change: the duration is announced once per focus and re-armed when focus leaves.

Right now `TimerAccessibilityDelegate` extends `BaseAccessibilityDelegate` and overrides `onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoWrapper)`. When the host holds accessibility focus and the fragment's `I` flag is false, it sets the content description to the `ujet_call_duration_timer_annoucement` string and sets `I` to true. When focus is elsewhere, it resets `I` to false. The logic is fine. The problem is that it sits on bespoke types and an opaque field name. I'll switch the superclass to `AccessibilityDelegateCompat` and the parameter to `AccessibilityNodeInfoCompat`. The override then matches the AndroidX signature, and the annotation no longer points at the custom base. I'll also import `R` explicitly and rename the flag to `durationAnnounced` everywhere it is used. Any super-call or extra state the wrapper base supplied also needs checking, since this delegate relies on whatever the body does before the focus check.

Renaming the field touches `InCallFragment` as well. Any other reads or writes of `I` there need updating, probably where the fragment resets state. Wherever the delegate is attached, the call should go through `ViewCompat.setAccessibilityDelegate`, or the equivalent that accepts a compat delegate. The old base class may still have other subclasses, so I won't remove it without checking. A test should pin down the announcement cycle. The first initialisation while focused sets the description and marks the flag. A second focused initialisation leaves the description unset. An unfocused initialisation clears the flag so the next focus announces again.